For a logged-in user, the splash screen shows a biometric/device-credential lock prompt, but it doesn't actually protect anything. The splash flow keeps running behind the prompt (integrity checks, config, permissions, routing), so the user can land inside the app without unlocking. Only an explicit cancel closes the app; other prompt errors are ignored. The lock screen should be a real gate. A logged-in user's launch flow should only proceed after a successful unlock. Any prompt error, cancellation included, should close the app, and a failed attempt should just leave the prompt up for another try.

Right now setupBiometricAuth builds a BiometricPrompt whose callbacks barely act. onAuthenticationSucceeded only calls super. onAuthenticationError calls finishAffinity, guarded by isFinishing, only when errorCode equals 10, which is ERROR_USER_CANCELED. Separately, the launch code checks the network and, if it is available, calls checkFirebaseIntegrity unconditionally. That call starts the chain the class comment describes: integrity flags, root/tamper checks, splash config, navigateNext, permissions, and onward to routing. Because each step triggers the next from its own callback, the whole chain runs in parallel with the prompt. The prompt therefore gates nothing.

The fix is to make the prompt the first link of the chain for a logged-in user. At launch I keep the network check as is, but only call checkFirebaseIntegrity there when !isLogin. In onAuthenticationSucceeded I call checkFirebaseIntegrity, so everything after it keeps its existing order. I considered leaving the chain running and blocking only the final routing step. But permissions dialogs and other UI would still pop up behind the prompt, so gating at the head is cleaner. For errors I drop the errorCode == 10 filter so that any error ends the task via finishAffinity. Lockout, hardware unavailable, no enrolled credential and negative-button paths all end up closing the app rather than leaving a stuck splash. onAuthenticationFailed stays a no-op, because the system prompt stays up after a failed attempt.

Edge cases: if the network is unavailable, showServerErrorSnackbar runs and nothing starts for anyone, same as before. For a logged-in user the prompt must still be shown somewhere; I should confirm that setupBiometricAuth is invoked whenever isLogin is true. If it isn't, the chain would never start. I also need to confirm that isLogin is set before the network branch runs. Success firing twice seems unlikely, but it would start the chain twice. Both class and method Javadoc need updating to match the new order.

A test should pin down several things. For a logged-in user with network, checkFirebaseIntegrity is not called until authentication succeeds, and it is called exactly once after that. A non-logged-in user goes straight into checkFirebaseIntegrity. Any error code, not only cancellation, leads to finishAffinity. A failed attempt neither finishes the activity nor starts the chain.